The customizer applier's first parameter is named `notificationType`, but it carries the notification's id. That is easy to confuse with the separate featured notification type. Callers with no custom layout must also pass two explicit nulls for the views. The name should say what the value is, and the views should be optional.

Right now `applyCustomizers` loops over every customizer with no set order, so a later one overwrites builder fields set by an earlier one. It calls `customize` with the value it receives as `notificationType`. Only `RemoteViewCustomizer` instances also touch the views, and a null view is skipped. I'm renaming the parameter to `notificationId` and forwarding it under that name. The value and the order stay as they are. Positional callers are unaffected, but any caller that passes it by name as `notificationType` breaks, so I need to check every call site. The `customize` signature on the customizer interface probably needs the same rename so the two stay consistent.

For the views, I'm giving `collapsedView` and `expandedView` default values of null rather than adding an overload. Null already means "skip this view", so the default changes nothing for explicit-null callers, and it avoids a second entry point.

A test should pin down three things. Omitting both views must behave exactly like passing nulls. A `RemoteViewCustomizer` must get no view calls in that case. The id given to the applier must reach each customizer's `customize` unchanged.